When a screen pauses, the exchange-rates activity and many sibling activities record the inactive-session state through a cryptically named helper. Nobody can tell what that call does. The pause handling should call a clearly named session-inactivity helper from the app's own Tools package, so the timeout logic is readable and maintainable.

Today `CoursChangeActivity.onPause` calls `super.onPause()` and then passes a fresh `Session(this)` to `android.support.v4.media.h_2.b`. The name does not say what the call does, and it sits under a media support-library package even though its job is to note that the app went inactive for session-timeout purposes. The same line appears in many other `BaseActivities` subclasses, including `PaiementVignetteActivity`, `MessageActivity`, `ProfileActivity` and `MesFavorisActivity`, so the fix has to land uniformly across all of them.

I'll point each `onPause` at `AppInactiveSession.activityPaused` in `com.b3g.banking.umnia.Tools`, next to `Session` and `AppTools`, and add the import. The call site keeps the same shape. It still runs after `super.onPause()` and still takes a new `Session`, so behaviour should not change. I could move the call into `BaseActivities` instead, but these activities already override `onPause` individually, so I'm keeping the fix minimal.

A test should check that pausing an activity records the session as paused in the same way the old helper did. Whether any remaining callers of `h_2.b` exist still needs a project-wide search.